The partner "about me" screen picks smoking and drinking icons by switching on bare integers 1, 2 and 3. A reader cannot tell which habit level each number means, and the mapping can drift from the codes the rest of the app uses. The icon choice should read in terms of the named habit levels the profile model already works with.

In PartnerAboutMeFragment, the smoking switch on smokingHabitId sends 1, 2 and 3 to the none, some and lot icons and sends anything else to the default branch. The drinking switch on drinkingHabitId does the same. The own-profile page uses the same magic numbers for its buttons and is being moved to the named levels on SmokingHabitAttribute and DrinkingHabitAttribute. So this screen should use those names too. Otherwise two screens encode one meaning in two ways. I keep the switches and swap the case labels for SMOKING_NEVER, SMOKING_SOME and SMOKING_LOT, and for the matching DRINKING_ constants.

Case labels must be compile-time constants. This only compiles if those fields are static final ints, which they probably are, given how the other fragment uses them. I still need to confirm that their values really are 1, 2 and 3. I also need imports for both attribute classes if the file lacks them. The default branch and the text matching above stay untouched. A test should feed ids 1 to 3 and one id outside that range to each switch, then check that the chosen drawable and the visibility are unchanged.